When a quality export failure is recorded, the history row goes into ades_historique_qualite, but its sequence number is taken from the maximum in ades_historique. The two histories' numbering gets mixed: quality rows can skip values, and their numbers can collide or go out of order. Each history should number its own rows.

The method that records a failed export picks `table` from the `qualite` flag, either "ades_historique_qualite" or "ades_historique", and inserts into `#$table`. The next `num`, however, always comes from `coalesce(max(num)+1, 1)` over ades_historique. For non-quality exports the two agree. For quality exports the number follows the other table's sequence, so it depends on an unrelated history and can collide with or fall behind existing quality rows. The fix is to compute the max over the same interpolated `#$table` that the insert uses. The table name is one of two literals chosen in code, so splicing it in stays as constrained as the insert already is.

Edge case: an empty quality table should start at 1, which `coalesce` already handles. Other numbering queries in this DAO probably deserve the same check. A test should write to each history, including an empty ades_historique_qualite while ades_historique holds rows, and check that the quality num is 1 and then increments from its own max.